The notification code in NotificationHandler is hard to read. The method that builds and posts the notification has a cryptic name, mNotify. It reads like a member-field prefix and says nothing about what the method does. Its intent variable is a single letter, pre-initialised to null for no reason. Preferences are opened with a bare 0 for the mode instead of the named Android constant. I want the same behaviour, with names that describe intent and no magic numbers, matching the cleanup happening across the rest of the library.

Today NotificationHandler decides whether to notify. It notifies if the action is "browser", if overrideUsage(data) says so, or if isAppAlreadyOpen(context) is false. In each case it calls mNotify. That method builds either an ACTION_VIEW intent from data.getLink() or the package's launch intent, then wraps it in a PendingIntent and posts it through NotificationManager. Nothing is broken. The problem is readability. "mNotify" looks like a field, "i" says nothing, and the "= null" initialiser is dead because both branches of the if/else assign it.

I'll rename the method to postNotification, since that is what it does. It is private, so only the three call sites in this class need updating, and no public surface changes. I'll rename the local to intent and drop the null initialiser. Definite assignment through the if/else keeps the compiler satisfied, and the compiler will also confirm that no path leaves it unassigned. In isAppAlreadyOpen, the getSharedPreferences mode goes from 0 to Context.MODE_PRIVATE. That constant is 0, so the same preference file is opened in the same mode. The other classes get the same treatment: CrossPromotion, Properties and CustomScheduler all read the same package-named preferences file, so their mode arguments should change too. That way every caller reads identically.

There is no behavioural change to test beyond what exists. A check should confirm that a "browser" action still yields an ACTION_VIEW PendingIntent and that other actions still launch the app. It should also confirm that the LAST_TIME lookup still reads the same stored value, which proves the preferences file is unchanged.